On tablets, picking a group in the groups list passes along a bare "item id", and the code and docs call the resulting order "sorted by the selected id". In fact the value is the group's category filter, and it is used to filter the download list and is saved as the remembered category. The naming hides what the number means, so callers could wrongly pass a row position or database id. The contract should make clear that the value is the group's filter type.

Today CategorySelectionHandler implements the generic ItemSelectionListener and receives an int named itemId in onSelected. It finds any existing fragment tagged "loading_list", builds a new DefaultDownloadListFragment, and hands itemId to setCategoryFilter. It adds that fragment under the same tag and stores itemId with putInt under "selected_category" through a commit whose result is not checked. The class comment says the list is "sorted by the selected id", which is wrong, because the value is applied as a filter. MimeGroupListFragment holds this listener. The generic listener name and the "itemId" parameter invite treating the value as a list position or row id rather than a filter type.

Renaming only the parameter would still leave MimeGroupListFragment typed against a vague interface. So I want a dedicated CategorySelectionListener in the fragments package whose onSelected(int categoryFilter) is documented as carrying the group's filterType. Its shape should match the old interface so that behaviour stays the same. The handler implements it, and its local naming and comment now speak of filtering. MimeGroupListFragment's field and setSelectionListener take the new type. I still need to check that the call site in that fragment really passes filterType and not the position, and that any other implementers or users of ItemSelectionListener are moved over or left working.

Behaviour is otherwise unchanged: same fragment tag, same prefs key, same synchronous commit. A test should pin that choosing a group calls setCategoryFilter with that group's filter type and writes the same value to "selected_category".